The transaction schedule screen has three problems. Times picked in the time picker are written unpadded, so 7:05 shows and is sent as "7:5". Some server replies leave the loading dialog on screen for good: an unexpected status code, a reply with no status code, or a reply that fails to parse. The user then cannot use the screen. And when a refresh returns no rows, the list empties but the old paging position is kept. Times should always read HH:MM, every reply should close the loading dialog, and an empty result should start paging again from the beginning.

Each of the four time fields (editJamK, editJamK2, editJamK3, editJamR) opens a TimePickerDialog seeded by splitting the field's text on ":". The listener then writes back hour + ":" + minute. For 7:05 that gives "7:5". Reading it back with split(":") still works, but the text is not zero-padded HH:MM and the value also goes into selectedTime. I'll format with "%02d:%02d" under Locale.US. Without a fixed locale, String.format could produce non-ASCII digits on some device locales, and then the server might not read them. The picker always hands back an hour from 0 to 23, so padding alone gives a stable form.

Three of the response handlers wrap their work in try/catch, and the catch only prints the stack trace. The loading dialog is closed only in branches that recognise the reply. A status code the screen does not handle, a missing "0001" field, or a JSONException partway through therefore leaves dialog showing. Adding a dismiss to every branch would be fragile and would still miss exceptions. A finally block that posts dialog.dismiss() to the UI thread covers every exit path, normal or failed. These handlers may run off the main thread, so the dismiss has to go through runOnUiThread rather than be called directly. In the first of the three, the finally runs after runOnUiThread(runnable). The dismiss is queued behind that runnable, so the UI work still happens first.

One edge case is a branch that already dismisses the dialog, or even shows a result dialog afterwards. Calling dismiss on a dialog that is no longer showing should do nothing. The dismiss targets the loading dialog field, not any later alert, so a result or error dialog the handler opens should stay up. I should confirm in each of the three methods that the dialog field still points at the loading dialog and not at something a branch has replaced it with.

In the list-loading handler, when "0101" is not a JSON array or "1001" is zero or less, dataList and listAdapter are reset and the empty-state text is set, but pageCount is left unchanged. A later "load more" or refresh probably keeps paging from a page that no longer exists. That would fit with deleting every row and refreshing leaving stale rows or none reappearing correctly. Setting this.pageCount = 0 in that branch ties the paging state to the now empty list. The branch for a non-empty list probably handles its own count, so I'll leave it as it is.

Nothing outside this screen has to change for these fixes. The home fragments get their own guard against a missing activity, which is a separate concern.

The tests should check several things. Picking 7:05 must show "07:05", and the existing test that expects "7:5" needs updating. A test backend should rewrite the reply's "0001" to an unhandled "05" or drop it entirely, and then the loading dialog must close after a delete, an edit save, a refresh, and opening the screen with a different member id. Finally, after deleting all 25 rows through the backend and refreshing from the menu, the list must show zero rows.